WebDialogFragment's dialog setup is written with bare numbers: -1 for layout sizes, 1 for the window feature, 0 for the background colour. MapFragment's permission check compares against 0 in the same way. A reader has to know the platform's constant values to follow what this code does. Replace the bare numbers with the platform's named constants so the intent is plain, while leaving behaviour unchanged.

Today onCreateDialog builds a RelativeLayout with LayoutParams(-1, -1). It calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, and calls setLayout(-1, -1). The comment has to explain that "feature 1" removes the title, which shows how opaque the numbers are. These values are the platform's MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I will write those names and add imports for Window and Color. Because the names stand for the same values, runtime behaviour does not change. The dialog still has no title, a transparent background and a full-screen window. The comment still says "Feature 1", so I should update it to name the no-title feature.

I am doing the same cleanup in MapFragment. There the fine-location check compares checkSelfPermission against 0, and I will compare it with PackageManager.PERMISSION_GRANTED instead, which needs that import. I am not adding a wrapper or helper, because the platform names are already the clearest form. This is a pure readability change, so no new test is really needed beyond the code compiling. A quick manual check that the web dialog still opens full-screen without a title would confirm it.